The helper that converts a lambda's stored `changed` value before it is forwarded to a composable goes by more than one name on `ChangeFlags` (`changeBits` here, `fromChanged` elsewhere). Call sites should all use one consistent name, `changedFlags`, so the wrappers read alike.

Right now `HatchBrowserDestinationButton`'s invoke gathers its captured fields and calls `HatchBrowserDestinationKt.DestinationIconButton`. It passes `ChangeFlags.changeBits(changed)` and then `defaultFlags` and `enabled`. Other wrappers do the same thing through `changeBits`, and at least one, `TextButtonLambda`, calls `fromChanged` instead. The conversion is the same idea under two names. I'm settling every caller on `ChangeFlags.changedFlags` rather than keeping either old name. It fits the `changed` parameter it takes and the `defaultFlags` value it sits beside.

Only the helper name at the call site changes. The argument order is unchanged: the converted flags come right after `contentDescription`, then `defaultFlags`, then `enabled`. The return value stays `Unit.INSTANCE`. Callers in files I'm not touching here still need a look. If the old names stop resolving, any missed caller breaks the build.

A test should check that `DestinationIconButton` receives exactly the same flag value as before for a given `changed`. It should also confirm that `defaultFlags` is still forwarded untouched.